After a call ends, the caller-ID SDK shows its post-call screen without any of the app's own content, because the app never gives it one. The app should supply its own after-call panel so users see the clock features there after each call.

In MyAppClock, initializeCalldoradoService reads Calldorado.a into a tag and then, inside a try block, asks CalldoradoPermissionHandler to handle permissions. A RuntimeException there is logged and swallowed so startup continues. Nothing in this method hands the SDK a custom view, so the after-call screen carries no app content. The fix is to register a view with Calldorado.setAftercallCustomView, passing the application context and an AftercallCustomView from the CallDoRado package. That class probably already exists, since no other file changes with this one, but I still need to check that its constructor takes a Context.

I put the call right after the tag is read, before the try block, so it runs no matter what the permission handler does. That choice means an exception thrown by the registration itself is not caught and could stop startup. I also need to check whether building the view with the Application context works with the SDK's theming. A test should confirm that after initialization the SDK has our view registered, and that startup still finishes when the permission handler throws.